The settings tests no longer build. The helper that opens a side-menu tab calls the main-window opener from the main-window tests, and that opener declares a checked exception the helper neither handles nor declares. As a result the about, push-switch, logout and empty-feedback tests cannot compile or run. I want the suite to compile again, with any failure from opening the main window reported by JUnit as a plain test error, and no change to what the tests check.

The private helper openTab calls MainTest.openMain(), then clicks the chosen menu entry and idles the main looper. The compile error suggests openMain declares a checked exception, most likely a plain throws Exception. openTab has no throws clause, so the call does not compile. Every test that goes through openTab is blocked with it, even though none of their assertions is at fault.

I could catch the exception inside openTab and rethrow it wrapped in a RuntimeException. That keeps the test signatures as they are, but it adds noise and hides the real cause one level down in the stack trace. JUnit already reports an exception thrown from a test method as an error with its own trace. So the cleaner fix is to let the exception pass through: openTab gets throws Exception, and so does each test that calls it. That means aboutShowsTheVersion, thePushSwitchesAreKeptForTheUserOnlyOnConfirm, logoutForgetsTheUserAndGoesBackToLogin and anEmptyFeedbackIsRefusedBeforeTheServer. Tests that never call openTab stay as they are, and no test body changes.

I still need to search the whole class for any other caller of openTab or of openMain. Each one needs the same clause, or the build fails again. No new test is needed, since the goal is only that these tests compile and keep asserting what they assert now: the about screen shows "版本 1.0", push switches are saved only on confirm, logout returns to login, and blank feedback is refused before reaching the server.